This composables class declares several local variables with types that do not match the values assigned to them. These are the node setters taken from NodeFunctions, the text styles returned by TextStyleProvider, and the LayoutWeightElement weights. As a result the file does not type-check against the Compose and Kotlin runtime it builds with. I want these declarations to use the real types of the values they hold, so the class compiles cleanly alongside the other composable files. Nothing on screen should change: layout, weights, colours and text must render as they do now.

The car service composables build their nodes by hand. Each block calls startNode or useNode, then passes the measure policy, composition locals, composite key hash and modifier to ComposeNodeUpdater.set, taking each setter from a NodeFunctions field. Those setters are held in locals typed as LayoutNodeSetter. The text styles from TextStyleProvider.medium12 are held as TextStyleSpec. The row weights are built as new LayoutWeightElement(...) and stored as WeightModifier. None of these declared types is probably what the right-hand side really is. The setters are Kotlin lambdas taking a node and a value. The provider returns a Compose text style. LayoutWeightElement is a modifier element. That mismatch is the whole problem: the values and the calls that use them are fine, but the declared types are not.

The fix is to change the declared types and nothing else. The setters become kotlin.jvm.functions.Function2, which is what a two-argument Kotlin lambda is on the JVM. The styles become androidx.compose.ui.text.TextStyle. The weight locals become Modifier. That matches how Texts.text and the modifier chains already use them: the style goes in as the style argument, and the weight modifier is combined with other modifiers. I need imports for Function2 and TextStyle. Modifier is already in use in this file for titleModifier and resolvedModifier, so it needs nothing new.

Another option is to drop the locals and pass NodeFunctions.SetMeasurePolicy and the others straight into ComposeNodeUpdater.set. One later block in this file already does that for SetModifier. That would work, but it changes the structure of three blocks and makes the change harder to review. Simply correcting the types keeps the edit small and keeps the code readable. I am also not going to add wrapper types or casts. Casting to a made-up interface would only hide the mismatch.

A few things need care. Function2 is used raw here, so the call to ComposeNodeUpdater.set will probably produce unchecked warnings but still compile. That is acceptable unless the build treats warnings as errors, which I should check. The weight is still worked out the same way. It is clamped to Float.MAX_VALUE when above it, and the guard before it still calls illegalArgument when the weight is not greater than zero. Only the type of the holder changes, and typing it as Modifier does not change which element is built. The same applies to the unchanged Integer.valueOf(currentCompositeKeyHash) argument: it still goes through the same setter.

The same kind of mismatch appears in the sibling files. BillComposables has the setters and a weight. BillScreens and CardWidgetHelpers have TextStyle, Modifier and the vertical alignment type. They are being corrected in the same way, so the whole set compiles together. CardWidgetHelpers still calls TextStyleSpec.copy as a static helper. I am leaving that call as it is, since only the declared type of its result changes. In this file I will search for any remaining LayoutNodeSetter, TextStyleSpec or WeightModifier declarations beyond the ones in the add-plate header, the service card and the payment info item, so none are left behind.

The main check is that this class compiles against the project's Compose dependencies. After that, a UI or screenshot test of the add-plate header, the service card with its weighted title and amount rows, and the payment confirm info item should show the same layout as before. In particular, weight 1.0 should still fill the free width, and the medium12 and medium16 styles should still apply to their labels.